The shared click listener for the genre and tag filter panels and the small book list item needs fixing. Clicking a small book item should hand its listener an empty string as the id argument, not a value read from the item's recommend. Attaching a filter panel should fail right at the lookup if the activity has no content frame.

Today action 6 casts the target to BookListSmallItem and calls its listener with the book, the recommend, target.recommend.recommendId and the sensor data. I want the third argument to be "" instead. Probably that id should not be reported from this click, or the value on recommend is not dependable here. I still need to check the listener's signature and its callers to be sure an empty id is handled downstream. For the genre and tag branches, the first use adds filterLayout to the frame with id android.R.id.content. Later uses reset the pending selections to the applied ones. I am adding a non-null assertion after findViewById so a missing content frame fails at the lookup. A safe call would be the alternative, but it would silently skip adding the panel and leave the user with nothing on screen.

This branch reads filterLayout from TagBookListFragment, so that fragment has to expose its lazily created panel under that name. FilterLayout needs pending and applied accessors for the reset path. Tests should check that a small-item click passes "" as the third argument. They should also check that the first filter click attaches the panel to the content frame, and that reopening restores the pending choices to the applied ones.